The RxJava chains in the broker holding detail screen, and in a few related market screens, wrap their lambdas and method references in explicit (Consumer<Disposable>) and (Consumer<Throwable>) casts. They also import io.reactivex.functions.Consumer just to support those casts. The casts add noise and hide what the callbacks do. The callbacks should read as plain lambdas and method references, and behaviour should stay exactly the same.

In BrokerHoldingDetailActivity, two request chains cast their callbacks to Consumer. The first casts doOnSubscribe's lambda (which calls frameLayout.showDot()) and the subscribe error lambda, which shows the error unless ActionErrors.codeOf(e) is -1. The second casts showFooterLoading() and the ErrorMessageHelper::showThrowableError reference. The casts do nothing at runtime. doOnSubscribe takes a single Consumer<? super Disposable>, so its argument needs no cast. The two-argument subscribe should also resolve cleanly, since the lambda arity and the method reference to showThrowableError fit onNext and onError. I'll drop the casts and the now-unused Consumer import. Disposable is probably still referenced elsewhere in the class, so I'll keep that import and check it compiles either way.

The same cleanup belongs in BrokerHoldingRatioActivity, BrokerHoldingChangeView, NewStockDetailActivity and StockDetailView, which uses fully qualified casts. The one risk is overload ambiguity on subscribe or on the method reference. If inference fails I can use a typed lambda parameter rather than a cast. No test is needed beyond compiling. The -1 branch and the dot and footer show/hide timing remain unchanged.